In the payment screen class, the methods that look up per-channel settings (the result message URL, the logo URL and the background colour) keep the channel ID read from the app properties in a variable with a generic, meaningless name. The message URL is also named inconsistently between methods. That makes these near-identical lookups harder to read and compare. I want the local variables to have names that say what they hold, with no change at all in behaviour.

Each of getResultMessages, getLogoUrl and getBgColor reads the "CID" property through Launcher.getAppProperty2 into a local called str. It then scans channelTable for the first row whose first column matches, takes a column only when GameUtils.isNotBlank says it has content, and breaks. The name str hides the fact that this value is the channel ID being matched against column 0. In getResultMessages, and again where getMenuIndices calls it, the result sits in messageUrl. That name suggests message text rather than the URL taken from column 1, and the class comment already talks about a URL.

I'm renaming str to cid in all three lookups, and messageUrl to url in both getResultMessages and getMenuIndices. The three loops then match cid the same way, and each differs in the column it takes and in what it does with that column. One option the code suggests is to fold the three loops into one shared row lookup. That would be a real refactor, though, and getBgColor goes on to parse its column, so I'm keeping this to a rename. I'm leaving logoImageUrl and bgColor alone since they already describe their contents. getMenuIndices still calls Launcher.getAppProperty2("CID") inline for its channel 97 check. I'm leaving that as it is, because changing it would be more than a rename.

Every name involved is a local, so nothing outside these methods needs to change, and the public getResultMessages signature stays the same. Behaviour should be identical: a null result when no row matches or the column is blank, the first matching row winning, and getMenuIndices keeping the parent order when the URL is null. Any existing test of the menu order for a channel with a URL, one without, and channel 97 should pass unchanged.